The PDF base class in package pdf is written against the com.itextpdf flavour of iText, but the project needs to build and run against the older com.lowagie iText API instead. Today the class does not compile in that setting: its imports, colour constants and font family selection only exist in the newer library. The goal is for PdfRoot to work with the com.lowagie library and keep producing the same output as before: left-aligned Times Roman paragraphs, bordered rectangles with light or dark grey backgrounds, and the same border widths in paragraphs and fields.

PdfRoot imports Document, Font, Image, Paragraph, Rectangle, ColumnText, PdfWriter, TextField and the rest from com.itextpdf.text and com.itextpdf.text.pdf. Two spots use types that only the newer API has. In drawParag, the text is placed with ColumnText.showTextAligned and a Phrase whose Font is built from Font.FontFamily.TIMES_ROMAN. In both drawParag and the field-drawing code, the optional Rectangle is coloured with BaseColor.BLACK for the border and BaseColor.LIGHT_GRAY or BaseColor.DARK_GRAY for the background, depending on the O_BACKGROUND_LIGHT and O_BACKGROUND_DARK bits.

The com.lowagie API has almost the same classes under a different package root. The catch is that it has no BaseColor and no FontFamily enum. Colours there are plain java.awt.Color, and the font family is an int constant, Font.TIMES_ROMAN, passed to the same three-argument Font constructor as size and style. So most of the work is repointing imports. The only real code edits are the colour and font-family references.

I could put a small adapter over colours and fonts so the class could target either library. That adds indirection for a single switch, and the rest of the class calls Document, PdfWriter and ColumnText directly anyway. Repointing the imports and substituting java.awt.Color and the int font constant keeps the code the same shape. Every other call, including showTextAligned with Element.ALIGN_LEFT, setBorderWidth, setBorder(opt & O_BORDER) and _document.add(rect), keeps the same name and arguments in the com.lowagie API, so those stay as they are.

The details to keep intact are the differences the comments call out. drawParag uses a 0.5 border width and a rectangle from y up to y+h. The field drawing uses 1.0 and a rectangle from y down to y-h. The light background takes precedence over dark when both bits are set. None of that changes. The style bits, such as Font.BOLD ORed into font, also exist as ints in com.lowagie, so the style value passes through unchanged. The java.awt.Color grey constants may not be exactly the same RGB values as BaseColor's, so the grey shades are worth a visual check. The text offsets x+1F and y+fontSize/4F stay the same. I still need to look at the other classes in package pdf and the build configuration: anything else importing com.itextpdf, for example code using PdfFileSpecification or TextField for attachments and form fields, has to move as well, or the build will carry both libraries. The host-side classes in package dec, Info and LogTrace, come in alongside; I will probably only check that nothing here depends on them.

For tests, I want the project to compile with only the com.lowagie library on the classpath. I also want to generate a sample document that exercises drawParag with bold text, plus a field with O_BORDER and each background bit, and check three things: the text renders in Times Roman at the requested size, the borders appear with the expected widths, and the light and dark grey fills land on the right rectangles.